In the add-case dialog, picking a due date can crash after a configuration change such as a rotation while the date picker is open. The picker should stay tied to the add-case dialog and still deliver the chosen date to it after being recreated.

Right now the due-date button creates a DueByDateDialogFragment, sets its caseFragment field to the AddCaseDialogFragment, and shows it with getParentFragmentManager(). That field is a plain reference that the system does not restore. When the activity is recreated, the fragment manager rebuilds the picker with caseFragment null, and onDateSet then calls setDueDate on null. Because the picker sits in the parent's manager, it is also a sibling of the dialog and not its child, so it has no link back to the dialog.

I'll show the picker with getChildFragmentManager() so the add-case dialog becomes its parent fragment. In onDateSet, if caseFragment is null, I'll fall back to getParentFragment() cast to AddCaseDialogFragment. I keep the field so the normal path works as before, and I update the class comment to describe both routes. A test should rotate while the picker is open, pick a date, and check that the add-case dialog receives it without a crash.